The Robolectric tests keep their own copies of the same small view helpers: clicking a view by id, typing text into a TextView, and reading its text. MineFragmentTest, MallTestBase and PointsJobsTest each define these, and other tests statically import them from MineFragmentTest. Tests should share one definition so they stop drifting apart and depending on an unrelated test class.

Right now type and text are defined three times, and click twice. MineFragmentTest has them as public static, and some activity tests statically import them from there. MallTestBase has them as protected static, and PointsJobsTest has text and type as private static. The bodies are the same everywhere: findViewById then performClick, or a cast to TextView for setText or getText().toString(). Since MineFragmentTest, PointsJobsTest and MallTestBase all extend AppTestBase, that class is the natural single home.

I'll put the three helpers in AppTestBase as protected static, importing Activity and TextView there. I'll drop the copies from the three classes and the static imports of click, type and text from MineFragmentTest in the activity tests. Those tests keep importing next, openMine and giveBack, so they probably extend AppTestBase too and will inherit the helpers. I still need to confirm that, or protected access fails to compile. MineFragmentTest's TextView import becomes unused, but MallTestBase still needs TextView for find. Nothing here changes how the tests behave, so a clean compile and the existing suites passing unchanged is the check.